Fragments built on the base fragment classes cast the result of getViewDataBinding() to their concrete layout binding on nearly every view access. One example is the Aliyun LAN search screen for adding devices. These repeated casts make the setup code noisy and hard to read. They also let a wrong binding type pass the compiler and fail only at run time. Each fragment should reach its binding's views and setters directly, with the type checked at compile time and no change in screen behaviour.

Today, AddDeviceForAliyunSearchFragment extends BaseViewModelFragment, which takes type parameters. Even so, every use of the binding is written as ((AddDeviceAliyunSearchLayoutBinding)getViewDataBinding()). This covers the title init, the selectAll and resetSearch click listeners, setSelectAll, the rv adapter, and the noData visibility in startSearch. The cast exists because getViewDataBinding() probably returns a plain ViewDataBinding rather than the binding type the fragment declares. The same pattern repeats across ShareRuleForChannelFragment, CloudServiceFragment, DeviceSettingFragment and likely many others.

The better fix is at the base. BaseFragment and BaseViewModelFragment should carry the binding type as a generic parameter, and getViewDataBinding() should return it. Each subclass should then declare its own binding class. I prefer this to a per-fragment typed helper or a cached field in each subclass. It removes the casts everywhere at once and turns a mismatched binding into a compile error instead of a ClassCastException. The base classes and every subclass's extends clause need checking. Any fragment that still uses a raw or mismatched type will then fail to compile, and I have to go through them.

In this file the call sites then become plain getViewDataBinding() calls, and the logic around them stays as it is. That includes setSelectAll(false), the LiveDataBus registration under TAG, the isSearch guard, and the delayed start in startSearch. A build is the main check. A quick smoke test of the search screen should also confirm that the title, select-all, reset and list still wire up.